The plans screen decides between the in-app purchase flow and the plans QR code without looking at what the backend actually offers for this box. It should use in-app purchase only when the returned plans list a store gateway (Google Play or the Amazon appstore), and show the QR code otherwise.

When the plans response arrives, the callback in PlansFragment shows the main layout, stores the result in packageGeneric, and fills in the title, description and durations. It never touches OttApplication.inAppPurchaseEnabled, so the choice of purchase path comes from whatever set that flag earlier. The plan data already says which gateways each package supports, so it is the right place to decide. I reset the flag to false on every response, before checking its gateways, so a value left over from an earlier load or another box cannot stay on. Then I walk each PackageResponse and its supported gateways, and switch the flag on if any gateway code matches "googleinapp" or "amazoninapp", ignoring case.

getSupportedGateway appears to return untyped elements, so each one is cast to SupportedGateway. I still need to check whether getPackageResponse, getSupportedGateway or a gateway code can be null, and guard against that if so. Tests should cover four cases: a Play gateway turns the flag on, an Amazon gateway turns it on, only other gateways leave it off, and a later response with no store gateway clears an earlier true.